Code that configures the dashboard back action sets its title and its user, download and help/FAQ icon flags by calling setTitle, setUserIcon, setDownloadIcon and setHelpFaqIcon. Those calls do not compile against BackAction_Dashboard today. They should work, and plain property assignment must keep working.

BackAction_Dashboard exposes title, userIcon, downloadIcon and helpFaqIcon as plain nullable Kotlin vars. Kotlin code can only assign them as properties. A call written as setTitle(value) does not resolve, because Kotlin does not let you call the generated accessor of a Kotlin property by name. The callers use that call form, so the fix belongs in this class and not in each caller.

I will add four small functions that just assign the property. Declaring a function named setTitle next to a property whose setter also compiles to setTitle(String) gives a JVM signature clash. So I move each property setter to a different JVM name with @JvmName on the set accessor. The getters stay as they are. After that, Java callers of setTitle reach the new function, which does the same thing, so their behaviour is unchanged. downloadIconClick and topbarView are not involved. A test should check that each setX call and each property assignment update the same field, that null is accepted, and that clone still copies the title and the three flags.